Several Robolectric test classes (the sit-view test, MainActivityTest, SitchoseTest) each carry their own private copy of a helper that builds a MotionEvent, dispatches it to a view and idles the main looper. The copies are near-identical and drift in signature. I want one shared way to simulate a touch in tests, so the gesture code is written once and every test fires touches the same way.

Today SitVIewTest has a private touch(action, x) that always dispatches to the detail activity with a fixed y of 60. MainActivityTest and SitchoseTest each have a touch(view, action, x, y). All of them obtain a MotionEvent stamped with SystemClock.uptimeMillis(), call dispatchTouchEvent and then idle the main Looper through shadowOf. The logic is the same in each, so it belongs in the existing Jobs test utility class next to its other static helpers such as draw. I'm putting the four-argument view form there because it covers every caller. MainActivityTest's drag helper and the swipe and tap calls, plus SitchoseTest's side-bar and clear-button touches, just call Jobs.touch. Each class then drops its private helper and its now-unused SystemClock import.

The sit-view case is the one real difference. Its old helper dispatched to the Activity itself, not to a View. A shared helper takes a View, so I pass detail.getWindow().getDecorView() and keep y at 60. Activity dispatch probably ends up at the decor view through the window anyway, but I still need to check that touchingTheChartPicksAnHourAndReleasingGoesBack still sets detail.local and the first row's loacl to the chosen hour on down and back to olocal on up. The existing assertions already pin that behaviour, so no new test is needed.